The chessboard package's Dagger factory classes import `Factory`, `Provider` and `Preconditions` from short, unclear packages such as `ia`, `ya`, `ga`, `ea`, `ta`, `db`, `ma`, `e4` and `x2`. These packages differ from file to file. They should use the real `dagger.internal` and `javax.inject` types so the package builds against the actual libraries.

The input-handler factory also has a problem. It types its dependencies as generic `StateHolder<ChessBoardState>` and `EventListener<ChessBoardEvent>`, while the sibling factories use `ChessBoardStateHolder` directly. It should bind the concrete chessboard state holder and event listener.

Right now `ChessBoardViewInputHandler_Factory` holds two providers typed as `ya.Provider` of the generic `StateHolder` and `EventListener` interfaces. In `get()` it wraps each one with `Providers.adapt` into a `ga.Provider` and passes both to `newInstance`, which takes `ga.Provider`. So a single class uses two unrelated provider types. The other chessboard factories import their `Factory`, `Provider` and `Preconditions` from a different mix of one- and two-letter packages again, and `CoroutineScope` comes from `xb`. None of this matches Dagger or `javax.inject`, so these classes cannot line up with the rest of the dependency graph.

The fix is to point every `Factory`, `Provider`, `Preconditions` and `CoroutineScope` import in these factories at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. For the input handler I also switch the provider types to `ChessBoardStateHolder` and `ChessBoardEventListener`, which fits how the state module factories already take `ChessBoardStateHolder`. With `newInstance` taking `javax.inject.Provider`, the wrapping in `get()` becomes `Providers.asDaggerProvider`. Its result is probably a Dagger provider that is also a `javax.inject.Provider`, so it fits the parameter. I could drop the wrapping and pass the fields through directly. Keeping the Dagger wrapper matches what Dagger normally emits for `Provider` injection.

`get()` must still not call `get()` on either provider, so the handler resolves state lazily. I need to check that the `ChessBoardViewInputHandler` constructor accepts `Provider<ChessBoardStateHolder>` and `Provider<ChessBoardEventListener>`, and that those two types exist and are bound in the module. Other factories in the package that are not in this set probably need the same import cleanup. `pb.ValueProvider` is an import of the same kind and still needs a look.

A test should build the factory with providers that fail if resolved, call `get()`, and confirm that neither is touched while a handler is still returned. Another should check that `create` followed by `get()` hands the handler the supplied providers.